Incoming image messages show their raw link as the conversation preview text instead of the "image message" label that outgoing images already use. Received images should store the same label in the preview, and tests need to sign in a chat-server user with an explicit password.

In the listener, both the forwarded-message branch and the plain branch set the preview via msg.getImUser().setBody(msg.getBody()). For an image, the body is the link, so the conversation list shows a URL. I'll check the message type after transformMessageExtension: if it is MsgType.TYPE.IMAGE, the preview gets the R.string.image_message text, and otherwise it keeps the body. The Msg body itself stays the link, because the image still has to load from it.

To test this, ChatActivityTest has bob send an image the way the app does, with SenderIDExtension, SendImageExtension and the extend extension. The test then asserts that the stored Msg has type "image", the link as its body, and the label as its preview. In ChatServer, connect(username, resource) looks the password up from the seed user. I'll add an overload that takes the password directly and have the old method delegate to it. That way a test can sign in an account whose password it chooses, and the existing callers stay unchanged.